The dehumidifier module builds the appliance state mapper from its card texts and a mode-settings icon mapper. The mapper only accepts a ready-made display provider and a time formatter, so that module cannot create it. It should be constructible from those two inputs, producing the same error and state items.

Today ApplianceStateMapper has a single constructor. It takes a display provider and a TimeFormatter. The dehumidifier module holds a dehumidifier.FillElementCompanion with the card texts and an app.appliance28.ModeSettingsIconMapper, but it has no ApplianceDisplayProvider. I could change that caller to build the provider itself. Instead, I'd rather add a secondary constructor that delegates to the primary one, so the wiring lives in one place. It builds ApplianceDisplayProvider from the texts plus the unit converter and connectivity repository that Koin holds, and gets those two from GlobalContext by type. It also passes a fresh TimeFormatter. The mode icons are already read through the display provider's texts, so the icon mapper is accepted only to match the caller and is otherwise ignored. I suppress the unused-parameter warning on it.

The main edge case is Koin. GlobalContext must be started, with both dependencies registered, before this constructor runs. Otherwise construction throws. The call site's timing still needs a look. A test should start Koin with fakes for both dependencies, build the mapper through the new constructor, and check that buildErrorItems gives the same result as a mapper built directly with an equivalent provider.